When the course sync receives a successful response whose body or course list is null, it never calls its callback. Whatever waits on the sync, such as a progress screen, is left hanging with no result. Such a response should end the sync with an error, just as a non-success response does.

Today the response handler in `CourseSyncManager` reports a non-success response as an exception with no message, and a failed insert as its error. Inside the success path, the courses are inserted and the callback completes only when `getCourseContent()` is non-null. The outer check, probably on the body itself, has no else branch either, and the comment says as much: a null body or null course list never reaches the callback. The cause is just these two missing branches. I'll add an else to each that calls `callback.onError(new Exception())`, so both report the same message-less exception as a refused response. I'll reword the comment to match. I'm not inventing a distinct message, because callers probably only check that an error happened.

The same silent gaps appear in the language zip download. It marks the language downloaded before the file is written, and it ignores non-success responses. So `markLanguageDownloaded` should move to after the archive exists, and a non-success response should also report an error. Tests should pin down three things: a refused archive ends in error, an archive that can't be written leaves the language not downloaded, and a refused `/languages` request ends the progress sync with the error snackbar and a hidden progress bar.